The combo-plan cart test in AccountTest is harder to read than it should be. It casts views to TextView by hand to read the price and button labels. It also collects the user's cart rows with a mutable list that gets cleared and refilled inside the wait condition, and then asserts on whatever that list last held. I want the test to read its texts the same way other tests do and to build the cart rows in one readable place. Its behaviour should stay exactly as it is today.

Right now the test waits until the combo row's txt_discount_rate reads "₹299", casting to TextView, trimming, and comparing. It asserts the btn_buy_now label the same way, without the trim. After the click it keeps an outer ArrayList named added. The waitUntil lambda clears added on every poll, walks Driver.backend.store().cart, copies matching rows in, and returns true once the size is 2. The final assertEquals then reads that list. This works, but it relies on a side effect of the wait condition, and it needs the CartItem import only for the loop variable.

I'll switch both text reads to MockTestsTest.text(view, id), which probably already handles the cast and the trim. I still need to check that it trims. If it does, the button assertion gains a trim it didn't have before, which is harmless for "Add To Cart". For the cart, I'll make added a Supplier that streams the cart, filters by student_id equal to user.id, maps each item to type, product_id, disc_price and expiry_date, and collects to a list. The wait checks added.get().size() == 2, and the assertion calls added.get() again. I prefer this to keeping the list, because no shared mutable state exists between the poll and the assertion. The assertion then sees a fresh snapshot of the backend, not whatever the last poll left behind.

Stream order follows the cart's list order, just as the old loop did, so the expected order of video/cv1 before test_series_combo/mc1 still holds. I need Supplier and Collectors imports, and the CartItem import goes away. The expected values stay exactly the same.